The view binding classes don't agree on where their resource ids come from. This live recommend card binding reads layout and view ids from one resource holder (app.res.R). Sibling bindings use a different R class or a separate holder with nested Layout2 and Id classes. The result is that the same id, such as cover, tvRoomId or part_tap_to_enter, goes by different names in different bindings, and a lookup can silently drift to the wrong constant set. Every binding should take its layout and view ids from the single shared source the other bindings are moving to. Runtime lookup and error behaviour should stay the same.

Right now LiveRecommendBinding imports app.res.R. In inflate it calls R.layout.fragment_mian_recommend_live with attachToParent false and then does an explicit addView when asked. In bind it walks a labelled missingId block, and each child goes through the same steps: assign R.id.something to the local id, call ViewBindings.findChildViewById, and break out on null so the last id can name the missing view. Three of the children are included layouts: audio_link, part_tap_to_enter and pk_bar. Each of those is looked up as a plain View and handed straight to LinkPanelBinding, LiveRoomEnterBinding or ProgressPanelBinding.

The problem isn't in the lookup logic. It's in which constant holder supplies the ints. The stream binding imports a bare res.R, the hot-room binding reaches through AppResources.Layout2 and AppResources.Id, and this one uses app.res.R. The bindings are moving together onto one pair of holders: app.res.LayoutIds for layouts and app.res.ViewIds for view ids. The top-room binding gets the same two imports. I want this file to match the others so every binding names ids the same way.

I could keep app.res.R and just make the other bindings use it too, since it already exists here. But the direction across the sibling files is the split holders, and R is clearly not a shared convention: three different spellings are in use. Converging on LayoutIds and ViewIds keeps every binding consistent. The swap is purely mechanical. I replace the single import with the two new ones, change R.layout.fragment_mian_recommend_live to LayoutIds.fragment_mian_recommend_live, and change every R.id.x to ViewIds.x with the identical field name. That includes odd-looking names like appCompatImageView2, tv_redPacket, spacePk and the layout name fragment_mian_recommend_live. I keep them exactly as spelled because they have to match the declared constants. The order of lookups, the break-on-null flow and the moment the nested bindings are built all stay as they are. So the nested panel's own failures still surface from inside its bind, before later ids like pk_bar or space2 are checked.

Edge cases to watch: every name I reference has to actually exist on ViewIds and LayoutIds, or compilation fails. I should probably check that ViewIds carries appCompatImageView2, appCompatImageView3, cover_container, fl_nickname, live_stream_fragment, live_tag_followed, space2, spacePk, tv_redPacket and the rest. The values must also equal the real generated resource ids. Otherwise findChildViewById returns null and bind throws with a wrong message, or matches the wrong view. The error path in bind probably resolves a name from id via getResources, and that should still work as long as the ints are true resource ids. There is also the part of the file I'm not touching. If any other R reference remains, for instance in the throw path, removing the import breaks it, so I need to check the whole file.

Alongside this, the other bindings get the same treatment: top room, live stream and hot room, plus any others still on R or AppResources. The nested ones this file calls, LinkPanelBinding, LiveRoomEnterBinding and ProgressPanelBinding, probably need it as well. Once no binding uses the old holders, they may be removable, but that needs a search first.

For tests, I'd inflate fragment_mian_recommend_live through inflate and assert that every field, including the three nested bindings, is non-null. I'd also check that attachToParent true adds the root to the parent. A second test would bind a root that lacks one id, say tvRoomId, and confirm the exception names that id. That pins down that the new constants map to the same resources as before.